The parameter names across the fennoria data layer no longer say what the values are, which makes callers easy to get wrong. The gateway calls the integer `fennoriaId`, while the repository interface calls the same value `month` and the user identifier `token`. The integer is actually the surah number, and it selects the Firestore document under a user. The quiz and history code has similar confusion. Names should describe the values, so callers pass the right thing.

In FennoriaGateway, getMurojaahs and addFennoria take a `userId` and an integer named `fennoriaId`. That integer is turned into a string and used as the document key under users/{userId}/fennoria, and the code then reads or writes that document's "1_12" subcollection. The interface it implements, FennoriaRepository, declares those parameters as `token` and `month`. The interface's doc comment talks about Object returns and suspension markers, which has nothing to do with what the repository stores. Callers elsewhere key these records by surah number, so `surahNumber` is the honest name. I am renaming it in both the gateway and the interface rather than inventing a separate id type. The Firestore path stays exactly the same, so stored data is unaffected. The query is unchanged too: it still orders by startTimestamp descending, limits to 10, and returns an empty list on failure.

The same kind of cleanup applies nearby. The interface's `token` becomes `userId`. loadQuizItems actually passes an ID token to getQuizHistory, so its parameter `surah` becomes `idToken`. RecitationSession becomes FennoriaSession, and its first field becomes `sessionNumber`. The parcel write and read order must still match field for field. The history bundle type becomes HistoryData, with `surahNumber` and `completedFennoria`, and every user of the old type needs updating, including the click handler and FennoriaFragmentTest. Kotlin callers that pass named arguments probably need a look. A test should show the review click still carries 112 and 0 under QUIZ_BUNDLE_KEY.